The episode DAO is written against its own set of adapter and statement types (BaseDao, EntityUpdateAdapter, SqlStatement, SqliteQuery) with unusual method names, instead of Room's runtime API, even though it is built on a RoomDatabase. Binding NULL through a one-argument writeInt is especially misleading. I want this DAO, and the sibling DAOs built the same way, to talk to Room's own adapter, statement and query classes directly. The insert, update and lookup behaviour must stay exactly the same: same SQL, same bind positions, NULL for a missing episode, and updates inside a transaction.

Right now EpisodeDao holds a RoomDatabase plus two adapters. The insert adapter is an anonymous BaseDao whose createQuery returns an OR FAIL insert and whose bindEntity writes id and userId as longs at positions 1 and 2, then the JSON form of the episode at 3. The update adapter is an anonymous EntityUpdateAdapter that binds the same three values and then id and userId again at 4 and 5 for the WHERE clause. update() begins a transaction, calls executeUpdate on that adapter, marks the transaction successful and ends it in a finally block. findEpisode gets a two-placeholder SqliteQuery through obtain, writes both ints as longs and runs it through database.query.

The problem is that none of these types or method names are part of Room's runtime, so the DAO depends on a layer that doesn't line up with the RoomDatabase it is given. The names also hide what the calls do. The one-argument writeInt(3) actually means "bind NULL at 3", and the comments have to explain that. Room already offers the matching pieces. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter both have a bind(SupportSQLiteStatement, Object) hook and a createQuery. SupportSQLiteStatement has bindLong, bindString and bindNull. The update adapter has handle(entity), and RoomSQLiteQuery.acquire(sql, argCount) also binds through bindLong.

I could keep the current types as thin wrappers that forward to Room, which would leave the call sites alone. But that keeps an extra layer and the misleading one-argument writeInt. The change is mostly renaming, so I'd rather swap to Room's classes directly. That means adding imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement, retyping the two fields, renaming bindEntity to bind with a SupportSQLiteStatement parameter, and mapping writeLong to bindLong, writeString to bindString and the single-argument writeInt to bindNull. executeUpdate becomes handle, and SqliteQuery.obtain becomes RoomSQLiteQuery.acquire.

The details I have to keep exact are the bind positions and the null branch. The update adapter binds five values, and positions 4 and 5 must still be id and userId, because the SET and WHERE clauses use the same key. A null result from EpisodeJsonConverter.toJson must still produce NULL at position 3 rather than an empty string. findEpisode still declares 2 arguments and still casts both ints to long. The SQL strings, the OR FAIL conflict mode and the transaction shape in update() stay as they are. The inline comments that still mention writeInt and writeString are out of date after the rename and need a look.

The same conversion goes through the sibling DAOs. MissionDao has an extra insert-or-replace adapter and a shared delete statement that becomes Room's SharedSQLiteStatement. VisitedMissionDao and RoomEntityDao2 follow the same pattern. RoomEntityDao2 binds ints, so I need to check each remaining write call there maps to a real SupportSQLiteStatement method. Once nothing refers to the old types, they can probably be deleted, but I'll search the project first.

Tests should check four things against an in-memory database. Inserting a record with a null episode stores SQL NULL and reads it back as null. Inserting a duplicate id and userId fails instead of overwriting. Updating rewrites only the episode of the row whose id and userId match. findEpisode returns the matching record and nothing for a different userId. A test where the update throws would confirm the transaction rolls back.